On the dashboard list, cards behave inconsistently after switching between normal mode and sharing mode. In sharing mode, a long press can still trigger the normal-mode action. Back in normal mode, a tap can still act like a sharing selection. Each mode should respond only to its own gestures.

When `compartilhar` is true, the bind code shows `checkboxDash` and probably installs a click listener on `mLayout` that toggles the item in `mObjetoDashboardSelecionados`. In normal mode it only hides the checkbox. A long-click listener for normal mode is probably set on `mLayout` elsewhere in bind. Because view holders are recycled, or rebound when the mode flips, whatever listener was attached in the previous mode stays on the layout. A recycled card can therefore fire the wrong action.

The simplest fix is to clear the other mode's listener in each branch. The sharing branch drops the long-click listener before wiring the checkbox. The normal branch drops the click listener. I prefer this to restructuring the whole bind, because it keeps the existing listener setup intact. I still need to confirm that the normal-mode long-click listener is set again on every normal bind. Otherwise clearing it in sharing mode would leave normal cards without it after they are recycled.

A test should bind a holder in normal mode and then rebind it in sharing mode, checking that a long press does nothing. It should then rebind in normal mode and check that a tap no longer changes the selection.